Several parameters in LocalInfoUtils have names that hide their purpose: `s` for a default value, `b` for a refresh flag, and `if_need_refresh` for a key argument that callers can pass with any key. Rename them so each helper's signature says what it takes. Nothing about storage or behaviour should change.

Today the private `get(String key, String s)` passes `s` to `SPUtils.get` as the fallback value, but the name doesn't say so. `getBoolean(String if_need_refresh)` is a generic lookup that returns `SPUtils.get(mContext, ..., false)` for whatever key it gets. Its parameter name makes it look tied to the `IF_NEED_REFRESH` constant, which could mislead someone reusing it. `setIfNeedRefresh` and `setIfNeedRefreshProduct` take a `boolean b` and store it under their constants.

I'm renaming these to `defaultValue`, `key`, and `needRefresh`. That fits the `key` naming the neighbouring `get(String key)` overload already uses. I'm not changing return types, even though `getBoolean` returns `Object`. Tightening that would touch callers and is a separate change. A parameter rename inside a method body changes no Java call site, and nothing else needs editing. Behaviour is untouched, so existing tests should pass as they are. At most, a test could pin down that each setter followed by its getter round-trips the flag.